The Stats screen's period row is a plain row of two text buttons reading the localized "previous" and "next" labels, with the period title as plain text between them. It should look and behave like the History screen's row: arrow buttons that read their symbol out as the description, and a centred, rounded, tappable title. The two screens should feel consistent.

Today the Stats page builds its period row inline: a Row holding TextButtons that call the previous and next StateSetterAction2 from stepActions, labelled with LocaleHelper strings. In StatsScreenContent, ShareActionButton forwards to RedeemInventoryParts.shareActionButton. As far as I can tell its only caller is this row, so the share styling is simply the wrong look. I'm repointing it at HistoryParts.historyArrowButton so the symbol is the label and is also read out as the description. That is better than adding a second button helper. I'm also adding a 12 dp rounded cornerRadius shape for the title surface.

Elsewhere the title becomes a clickable surface with transparent colour and centred text, and a tap sets a periodPicker flag. The picker itself is not built yet. The previous and next steps are wrapped as Cancellable actions and chosen per period. YEARLY falls to the tertiary step. Enabled still follows hasPrevious and hasNext. A test should check that disabled arrows do nothing at the ends of the archive, and that each tab steps its own period.